Once the gift list in the gift popup is marked unselectable, tapping a gift row does nothing at all, so the user gets no response. Taps on gift rows should always reach the gift click handler, whatever the selectable state.

Right now `onBindViewHolder` gives each `GiftHolder` `enabled ? giftOnclick : null`. So after `setSelectable(false)`, every row is bound with a null listener and its taps are dropped silently. The `enabled` flag does two jobs: it records the selectable state and it also gates click delivery. The row should stay tappable, so I want to undo only the gating. I will pass `giftOnclick` to `bind` unconditionally. `setSelectable` keeps writing `enabled` and calling `notifyDataSetChanged`, and I will reword its comment so it no longer says rows answer taps only while selectable.

`bind` already accepted a null listener before this change, so if `giftOnclick` was never set, nothing new breaks. If any disabled behaviour should remain, the code that decides it, probably the handler or `GiftHolder`, still needs a look. A test should confirm that after `setSelectable(false)` a tap on a bound row still invokes the gift click listener.